The water card service screen still sends its requests to the water message endpoint over plain HTTP, both on first load and when loading more pages. Like the other screens, it should use HTTPS, so record history keeps loading and the app's traffic stays consistent.

This activity calls the watermessage endpoint in two places. The first-page request sends stunoo, page "1" and last_time from startdata. The load-more request sends the current page and startdatas. Both pass a hardcoded URL with the http scheme to OkGo.post, tag the request with this, and send it as multipart. Nothing else in the request needs to change. I only switch the scheme to https in both places and leave the host, path, params map, tag and isMultipart call alone, so pagination behaves as before.

A shared base-URL constant would prevent this kind of drift. But every screen inlines its own literal, and the sibling activities are getting the same in-place fix, so I keep to that pattern rather than refactor across files.

It still needs checking that the server answers this path over HTTPS with a certificate the device accepts. Any cleartext allowance in the network configuration probably deserves a look once all screens are moved. A test should confirm that both the initial load and the load-more request go to the https URL with unchanged parameters.